The contact-list screen's click handler still relies on old helper classes for the permission check, click tracking, the fragment type and the host activity flag. The rest of the app is moving to the androidx fragment and the shared toolbar activity. The READ_CONTACTS request also carries no request code, so the fragment's permission callback has nothing to match on when it resumes the pick. The handler should work against the same fragment, host activity and tracking the other screens use. A granted permission should then reliably open the contact picker.

In PickerClickListener, variant 0 tracks the click and checks READ_CONTACTS through PermissionUtils. If the permission is held, it marks the host as picking a contact and starts ACTION_PICK with request code 6. If not, it calls requestPermissions with only the permission array. Variant 1 sets the same flag on the activity and launches AddNewTelephoneNumberActivity with request code 4. The host is cast to ContactPickerHost and the owner is typed as fragments.Fragment. The sibling listeners and ResendNumbersFragment now use the androidx Fragment, BaseToolbarActivity.pickingContact and ClickTracker. ResendNumbersFragment's onRequestPermissionsResult only acts on request code 3, so a request without a code can never resume a pick. ContactListFragment's callback probably expects 3 as well; I still need to check it.

I am not adding a new wrapper. I am using ContextCompat.checkSelfPermission against READ_CONTACTS and comparing the result to 0, and I am passing request code 3 explicitly. This matches TelephoneClickListener and SecondaryPickerClickListener exactly, so all three screens share one idiom and one code. The host cast becomes BaseToolbarActivity, and the imports switch to the androidx Fragment and ClickTracker. The second permission check after the early return is redundant, but I am keeping the control flow as it is. Request codes 6 and 4 do not change.

Variant 0 casts getHostListener() while variant 1 casts getActivity(). Both must be a BaseToolbarActivity, or the cast throws ClassCastException. I need to confirm ContactListFragment's host and that it extends the androidx Fragment. A test should pin down four things: a denied permission requests READ_CONTACTS with code 3 and starts no activity, a granted one sets pickingContact before starting the pick with code 6, variant 1 starts manual entry with code 4, and a grant delivered for code 3 reaches the picker.